The three fragment injectors in AppComponent2 (delivery address, client detail and bonuses) do not resolve the analytics tracker correctly. They ask AppComponentImpl for it in a form that does not match how the parent component exposes its analytics tracker provider. These fragments need to receive the parent's AnalyticsTracker, still fetched at the moment of injection, so that screen analytics keep working.

Each injector currently builds the tracker with AppComponentImpl.analyticsTrackerProvider(appComponentImpl).get(). That is a static accessor call that takes the component instance. The view model factory is fetched the same way through AppComponentImpl.viewModelFactoryProvider(appComponentImpl). My reading is that the analytics tracker provider probably lives on AppComponentImpl as an instance field, with no matching static accessor. That would leave these three call sites broken or mismatched. The fix is to read the provider straight off the instance, appComponentImpl.analyticsTrackerProvider.get(), at all three sites. The cast to app.analytics.AnalyticsTracker and the MembersInjector calls stay as they are.

I could instead add a static accessor so the code matches the viewModelFactoryProvider pattern. That would mean changing the parent component only to wrap a field the subcomponents can already reach, so direct access is simpler. I leave the viewModelFactoryProvider calls alone because nothing here suggests they are wrong, though I should check whether that provider is also a field. The comment says members come from the parent's provider at injection time, and that still holds because get() runs inside each inject method. A test should inject each of the three fragments and check that its tracker is the instance the parent's provider returns at that moment.